When "extract picture" is used at a position where the retriever cannot decode a frame, the extraction should not put anything into the picture grid or leave a file behind. A useless entry and a broken image file confuse users.

The frame-capture path in EditVideoActivity takes the bitmap from mediaMetadataRetriever at the current position. It opens a FileOutputStream on imageFile and then calls bitmap.compress. The retriever returns no bitmap where it cannot decode a frame, so a null bitmap probably opens an empty file and then fails on compress. The retriever is also never released there.

I will release the retriever first. Then I will turn a null bitmap into an IOException before the stream is opened, so nothing is written. Throwing into the existing catch, rather than adding an early return, keeps one failure path. I still need to check that this catch handles IOException and does not add a grid entry.

In extractPictureAddsTheCurrentFrameToTheGrid, I will look up the grid early. Before any frame is registered, selecting the menu item must leave the adapter count at 0. After adding the frame at 100000 µs, the same action must give exactly one entry.